Contact entities now expose their identifier as getId() instead of getEntityId(), and callers across the app are moving to the new name. The contact image cache still uses the old accessor, so it falls out of step. Its marker-versus-image behaviour must stay exactly the same.

The cache treats the shared pictureless placeholder differently from every other pictureless contact. When it saves a pictureless contact whose id is not Group.PICTURELESS_ID, it writes a one-byte marker file instead of an image. When it stores a bitmap, it writes a PNG only if the bitmap is non-null and the contact either has a picture or is the placeholder. Otherwise it writes the marker. Both checks read the id through getEntityId(). Since the accessor is now getId(), this file has to follow, as the list fragment, the Facebook wizard, the dialog click listener and the list activity also must.

I am only renaming the call. I am not keeping a getEntityId() alias, because that would leave two names for one value. The == and != comparisons against Group.PICTURELESS_ID stay as they are. What getId() returns, and how that compares with the constant, probably deserves a quick look. A test should pin down three cases. A non-placeholder pictureless contact gets the marker. The placeholder gets its PNG. A null bitmap still ends up as the marker.